The deprecated component-taking factories on our binding classes (inflateWithParentAndComponent and inflateWithComponent) call the base ViewDataBinding's five-argument static inflate helper. That name probably clashes with the bindings' own public inflate overloads. They should reach the base inflation routine unambiguously, with behaviour unchanged.

Right now both factories in RowActiveDeviceBinding cast the result of a bare inflate(inflater, R.layout.row_active_device, root, attachToParent, component) call. One passes the caller's root and attachToParent. The other passes null and false, so the caller attaches the root. The bare name inflate is probably also used by the class's own public static overloads. That makes it unclear which method is meant, and it ties the generated code to a base-class name that should be free to change. I'll route both calls through the base class's internal entry point, inflateInternal, and keep the arguments and the cast exactly as they are. I'll also add a space after the cast for consistency.

The same edit has to go into every binding class with these factories. OauthDialogBinding, RegistertokensFragmentUsersBinding, PlaceholderImageNoResultsBinding and others need it. The base class still needs a look to confirm that inflateInternal exists with this signature and returns a ViewDataBinding. A test should check that each factory returns the right binding type. With a parent and attachToParent true, the root should end up attached. With the no-parent variant, the root should come back detached.